When the add-bill screen is unbound, the Add button keeps its click listener. The base binding's own cleanup also never runs. Unbinding should release every view reference and listener it set up, including the parent's, so the destroyed activity is not kept alive.

Right now the binding constructor finds btnAdd, attaches a DebouncingOnClickListener that calls onAddClicked, and then drops the local reference. unbind clears target, billIdText and paymentIdText, but it does nothing with the button. The listener stays on the view and still points at the activity. unbind also never calls super.unbind(), so whatever BaseActivity_ViewBinding sets up is never torn down.

I'll keep the button in a field, addButtonView, assigned right after findRequiredView. In unbind I'll set its click listener to null, clear the field, and then call super.unbind() at the end. Its target field is private to this class, so clearing it here first and then handing off to the parent for its own teardown looks right. I still need to check how the parent's unbind behaves, for example whether it throws on a second call. A test should bind, unbind, and then assert that the button has no click listener and that the base class's bound fields are null.